Robolectric tests that touch external storage or click ButterKnife-bound views interfere with each other. Files written by one test are still there in the next, and a click made late in one test can leave clicks in the following test silently ignored. Each test should start as if on a freshly set up phone: empty storage at the app's root path, and clicks that work.

Today the shared test setup only points the URL utilities at the stub server and resets the CameraModule singleton through reflection. It does nothing about external storage. StoragePaths.ROOT_PATH is probably computed once, in the first test, and then fixed for the whole JVM. Later tests therefore write into and read from a directory that still holds earlier tests' files. The new settings test, for example, expects the sticker cache to report "1.5 M" and then "0 M". Leftover files would break that. So on every start I empty that same root, recreate it, and tell ShadowEnvironment that it is the external storage directory. Emptying and keeping the path matches how a phone behaves: one storage location that survives restarts. Chasing a fresh temp directory per test would not work while ROOT_PATH stays fixed. The recursive delete has to cope with a missing directory, where listFiles returns null.

The second problem is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag turns false on a click and comes back only through a posted runnable. If a test ends before the main looper runs that runnable, every click in the next test is dropped. In resetModule I set that static field back to true by reflection, next to the singleton reset, so any ReflectiveOperationException is handled the same way. The tests should pin down that a cache cleaned in one test shows "0 M" and that first clicks in a new test reach their handlers.